Suspend-style methods across the codebase take a project-local continuation type, Continuation3, instead of Kotlin's standard kotlin.coroutines.Continuation. Kotlin callers and coroutine machinery cannot pass their continuations straight in. Signatures such as EmitterAdapter.collect should accept the standard continuation type.

EmitterAdapter.collect currently takes a Continuation3. It wraps it in a CancellableSuspendContinuation built from that continuation and its getContext(), then hands that wrapper twice to AwaitAllKt.runOrSuspend together with a ScopedFlowCoroutine. The same local type shows up in other signatures: SendChannel.send, FlowDelegate.collect, the repository and handler methods, and PooledDatabaseAccess. While these signatures use Continuation3, they do not line up with kotlin.coroutines.Continuation, which is the type real suspend code passes. I want one consistent type everywhere, so I am switching the parameter to the standard interface and importing it, and not adding adapters around Continuation3.

The body stays as it is. getContext() exists on the standard interface, and CancellableSuspendContinuation probably needs to accept a kotlin Continuation, which I still need to check. The CollectableFlow interface has to change together with this file, or the @Override stops matching. Across the other files the Unit and CoroutineSingletons references should resolve to the kotlin types. I also import those two types here, although this method's body may not need them. A compile of all implementors, plus a test that collect suspends and resumes correctly through runOrSuspend, should cover the change.